Robolectric tests that share the test base break once more than one test in a run uses FileProvider, because each test now gets its own temporary folders. FileProvider still resolves URIs against the first test's folders. Every test should start with clean FileProvider state so its file URIs point at its own folders.

The shared setup in AppTestBase's limpaEstado disconnects the DB, resets GeralConfiguracao, and makes ShadowPausedAsyncTask run on the calling thread. It never touches androidx FileProvider. FileProvider keeps its resolved path strategies in a static cache, sCache, and Robolectric does not clear that static between tests. The new SQL Server test uses a TemporaryFolder for each test. So the second test that builds a content URI, probably for the downloaded APK, resolves against a folder that is already gone.

FileProvider has no public reset, so I'll reach sCache by reflection, make it accessible, and clear the map before anything else runs. limpaEstado then has to declare throws Exception. The field name is internal and could change in a future androidx release, which would make setup fail loudly rather than silently. A test should run two install flows in sequence, each with its own folder, and check that the APK lands in and is read from the right one.